The shared disposables container in package rd is named b_2, and call sites empty it through the cryptic methods c() and d(). Readers of binders and view models cannot tell what teardown does or whether the container survives reuse. It needs a descriptive name and one clearly named clearing call.

Today CreateSmsBinder builds its container as b_2(0) and calls d() in onStop, which its comment says releases both subscriptions. AddContactFragmentVm also calls d() in onCleared, while ContactsViewModel calls c() on its own container. With two one-letter methods, nobody can tell which call only empties the container and which might end it for good. That matters most in CreateSmsBinder, because as a lifecycle observer it can get onStart again after onStop and would then probably need the same container to accept new subscriptions.

I'm renaming the class to ReusableDisposables, so the name says it can be used again, and routing every teardown through clear(). I'm not keeping the old letter aliases, because leaving both spellings would keep the confusion alive. Every construction site, field type and import must move to the new name. smsDelegate.disposables.c() in ContactsViewModel still needs a look to see whether that field is the same type. A test should check that subscriptions added after clear() are still live.